The activity tests call the screen handlers directly with a null view, for example skin.back(null) or wallpaper.downloadwall(null). That never checks that a visible button carrying that label exists on the screen, or that the button is actually wired to the handler. A renamed label, a broken onClick binding or a missing button would still pass. The tests for skins, maps and wallpapers should act the way a user does: find the button by the text it shows and click it. A test should fail clearly when no such button can be found.

Right now the skin tests drive SkinActivity by calling its public handlers directly: back(null), next(null), download(null) and install(null). The map and wallpaper tests do the same with download, wallscreen, originalsize and downloadwall. Each call passes null where Android would pass the clicked View. That works only because the handlers ignore their argument. It skips the layer I most want these tests to cover, which is the link between a button the user sees and the code it runs. The handlers are probably bound through android:onClick in the layouts or through listeners. Either way, a typo in the binding or a changed label would leave every test green.

I want a shared helper in TestSupport that takes an activity and a word, searches the decor view for views showing that text, and calls performClick on the first one that is a Button. If none matches, it throws an AssertionError that names the word, so a missing button shows up as a plain failure and not a NullPointerException. View.findViewsWithText with FIND_VIEWS_WITH_TEXT does the search across the whole hierarchy. That is better than looking up buttons by R.id: ids say nothing about what the user reads, and matching on the label is the point. Restricting the match to Button matters, because a TextView such as a title or description might contain the same word. For example, "Download" could plausibly appear in a skin's description text, and clicking that would do nothing useful.

There are edge cases. findViewsWithText matches by containment and ignores case, so "Set (fit)" and "Set (original)" are distinct enough, and "Back" and "Next" should not collide with the other labels. I still need to confirm the actual button texts in the layouts, and check whether any of these buttons is an ImageButton or an AppCompat subclass. AppCompatButton extends Button, so it is fine, but an ImageButton would not match. The helper returns after the first Button it clicks, so if two buttons share a label, the one found first wins. Robolectric runs the click on the main looper, so the asynchronous paths such as the skin download keep their existing waitFor and idle calls.

In SkinsTest every direct handler call becomes a press with the visible label. The back-and-next test still checks the wrap at both ends through the titles. The coin tests still assert on dialog titles such as "No coins" and "Failed Install". The test for a name that tries to leave the folder still checks that nothing is written outside the folder. MapsTest and WallpapersTest get the same treatment, each with a new static import of press.

What the tests should pin down does not change: the same outcomes for titles, saved files, coin balances and dialogs. The difference is that they now start from a real button click. As a check, if I misspell a label on purpose, the test should fail with "no button" followed by the word.